The welfare menu screen has small readability issues. Each of its three navigation helpers, for scholarships, reservations and attention booking, stores the new fragment in a local variable that is used only once. The comment in onResume also mentions showSectionTitle and showTitle, which says more than the method needs. Please tidy this so the helpers read more simply and the comment explains only why the title is set on every resume. Behaviour must not change.

Right now openScholarships, openReservations and openBooking each follow the same steps. They create a fragment (InternalScholarshipsFragment, ReservationsFragment or ReservaAtencionFragment) and keep it in a local variable. Then they start a transaction on the activity's support fragment manager, set the four custom animations, call replace on R.id.listFragment with that variable, add it to the back stack and commit. Each variable is read exactly once, so it only adds a line and a name without making anything clearer. This belongs with a wider naming and readability pass over the finance and welfare fragments.

I'm creating each fragment inline in the replace call. I'm not pulling the three methods into one shared helper that takes a Fragment. That would be a larger structural change than this pass needs. The javadoc also points out that setCustomAnimations must come before replace, and keeping each chain written out in full keeps that order easy to see. The order itself stays exactly as it is. Object creation moves into the argument, but it still happens before the transaction commits, so nothing observable changes.

In onResume I'm cutting the comment down to why setTitle runs on every resume: it restores this screen's title when the user returns from a subscreen. The remark about menus using showSectionTitle and subscreens using showTitle doesn't help anyone reading this method, so it goes. The MessageHelper.setTitle call and its string resource stay the same. No other code in this file needs to change. A quick check should confirm that each entry still opens its screen with the same animations and that going back restores the welfare title.